Going back from the app's screens does nothing today. The app's back-navigation component only satisfies a contract with no members, so no caller can ask it to go back one screen. We need it to actually return the user to the previous screen.

Right now AppGoBackNavigable takes two queues, one for the NavController and one for the Activity, but it has no body. GoBackNavigable has no members, so there is nothing to implement. Since the contract is gaining a navigateBack() method, this class stops compiling until it overrides that method. Going back one screen here means popping the nav controller's back stack. I'll post the pop through navControllerNavigationQueue, which hands over the controller when it is available, instead of holding a controller reference directly.

popBackStack() returns a Boolean, meaning nothing was popped when it is false, and I'm ignoring that result for now. I'm also leaving activityNavigationQueue unused. Finishing the activity when the stack is empty might come later, but I'm not adding it now. The class doc needs rewording so it describes popping the bound controller's stack. Other implementers of GoBackNavigable also need a look. A test should check that navigateBack posts to the nav-controller queue and that popBackStack runs once a controller is delivered.